The lifecycle adapter for AppOpenManager reads awkwardly. It caches `logger != null` in a flag and copies `ON_START` into a throwaway local before comparing. The ON_START handling should read directly, with the same behaviour: `onStart` runs once, and a present logger still gates repeat calls.

Today `callMethods` stores `hasLogger = logger != null` at the top. It returns early when `onAny` is true. It then copies `Lifecycle.Event.ON_START` into `event2` and compares `event` against it. When they match, it calls `mReceiver.onStart()` if there is no logger or `logger.approveCall("onStart", 1)` returns true. Both locals are single-use indirections that add nothing. The unclear name `event2` makes a reader look for a second event that doesn't exist.

I'll compare `event` against `Lifecycle.Event.ON_START` inline and test `logger == null` directly in the condition. The short-circuit order stays the same, so `approveCall` is never reached with a null logger. The early return for `onAny` and the existing comment stay unchanged. Nothing else depends on these locals. A test should show that ON_START with a null logger calls `onStart` once. With a logger, `onStart` should be called only when `approveCall` approves. Other events and `onAny` calls should leave the receiver untouched.